The weather detector block does nothing useful right now. It holds a WeatherDetector block entity and has an INVERTED state that only switches between two looks, but it never reacts to the weather and never emits redstone. Players expect it to behave like the vanilla daylight detector. It should give a full redstone signal while it is raining on the block, and right-clicking it should switch it to inverted mode, where it gives the signal while it is not raining. Without this the block is decorative only and cannot drive rain-triggered contraptions.

Right now MoShizWeatherDetector extends BaseEntityBlock. It declares its own INVERTED boolean property, taken from BlockStateProperties.INVERTED, registers a default state with it set to false, and renders as a plain MODEL. It has no ticker, no power property and no interaction handler. The block entity exists but nothing drives it, so the block never changes output. INVERTED has no behaviour behind it, and no code ever changes it.

The vanilla daylight detector already does almost exactly what is wanted. It has INVERTED and POWER properties, signal output, and its own shape and render setup. I plan to extend DaylightDetectorBlock instead of rebuilding all of that on BaseEntityBlock. That means dropping my own INVERTED field, the registerDefaultState call, createBlockStateDefinition and getRenderShape, because the parent supplies them. The codec return type changes to MapCodec<? extends DaylightDetectorBlock>. Adding a POWER property by hand and writing getSignal myself would only duplicate vanilla code. The parent probably already returns POWER as the signal. I still need to confirm that it does, and that its own newBlockEntity, ticker and use methods are all overridden. Otherwise the parent would create a vanilla daylight detector entity or run daylight logic.

For behaviour, I override getTicker. On the server it returns createTickerHelper bound to MoShizBlockEntityTypes.WEATHER_DETECTOR, and on the client it returns null. The tick only recomputes power when getGameTime() % 20 is 0, which is once a second. The power calculation is isRainingAt(pos.above()) compared against INVERTED with !=. The result is 15 when they differ and 0 otherwise. I only call setBlock with flag 3 when POWER actually changes, so neighbours are not updated every second for nothing. I check pos.above() because isRainingAt asks whether rain reaches that spot, and the detector block itself is not open sky. As a result, a covered detector or one in a biome without rain reads "not raining".

useWithoutItem returns SUCCESS on the client. On the server it cycles INVERTED, stores the result with flag 2, then recomputes power right away so the output flips without waiting for the next tick. updateSignalStrength then writes again with flag 3 if the power changed, which also notifies neighbours. If the power is unchanged, only the flag-2 write happens, which is fine because the output did not change.

Other work is still needed. WeatherDetector must exist as the block entity class behind MoShizBlockEntityTypes.WEATHER_DETECTOR, and the registration must list this block as valid. The blockstate JSON now needs to cover POWER and INVERTED variants, and the block's shape comes from the parent. Tests should check these cases: the signal is 15 under rain and 0 in clear weather when not inverted, and the reverse when inverted. A right-click flips the output immediately. A covered detector reads no rain. Power does not change on the client.